The list adapters hold their icon drawable IDs in fields named copymy, favmy, sharemy and arrowmy. These names are unclear. A reader can't tell from them that they are drawable resource IDs for the copy, favorite, share and arrow buttons, so every use has to be traced back to the constructor. The fields should have descriptive names that say what each one holds. Behaviour must stay exactly as it is: the same icons on the same buttons, and the same constructor signatures for callers.

In commonAdapter the constructor takes favid, copyid and shareid and stores them in copymy, favmy and sharemy. getView then passes those fields to setBackgroundResource on favoriteImage (only when showFavoriteBtn is set), copyImage and shareImage. commonMainAdapter does the same with arrowid, stored in arrowmy and used in the default branch of its switch. The other branches there use fixed drawables such as rate_share_icon. The code works. The only problem is that the "my" suffix says nothing about the fields, and it sits oddly next to the clear parameter names.

I'll rename them to copyIcon, favoriteIcon, shareIcon and arrowIcon. These match the buttons they dress and say that each one is an image resource. The fields are private, so the rename stays inside each class. I'm leaving the constructor parameters (favid, copyid, shareid, arrowid) and their order alone so that callers don't change. I'm also not renaming the classes, even though lowercase class names break convention. That would spread to every activity that constructs an adapter, which is a bigger job than this one.

The main risk in a mechanical rename is crossing two fields. The constructor parameter order is favid, copyid, shareid, but the assignments are written copy, fav, share. I need each field to keep the same source parameter. Every read site in getView and in the default branch has to switch to the new names, or the code won't compile. A check afterwards should confirm that each button still shows the drawable passed for it: favorite gets favid, copy gets copyid, share gets shareid, and the default arrow gets arrowid.